The gradient fill code decides whether to render split gradient halves the fast way or through a tenth-size bitmap by reading the printing flag from a separate PDF export state holder. That holder is being folded into the PDF document class, so this reference must follow it, or the build breaks and printing output is affected.

Right now GradientShaders sets useOptimizing to the negation of PdfExportState.isPrintingFlag(). When printing is active, each half of a split gradient goes through a tenth-size bitmap rather than a direct clipped draw. The printing flag now belongs to TfPdfDocument, so the import and the call move there. The meaning of the condition stays exactly the same: optimizing is on only when not printing. I'm not adding a new caller-side indirection or caching the flag locally, because the flag has to be read at draw time to pick up the current export state.

Other files that read or set the flag probably need the same switch, and that still needs checking across the project. I'm also importing Rectangle2D for geometry work elsewhere in this class, which should go with that work. A test should confirm that the flag set during PDF export flips useOptimizing to false, and that normal on-screen rendering keeps the direct clipped path.